The bean classes in com.ralrano.bean carry opaque names such as RecordSevenB, RecordTwelve and RecordSeven, which say nothing about what they hold. They should be renamed after what they represent, coupon checks, deals, login results and so on, so that callers and tests read clearly.

In CompanyYanzTask the "yanz" branch assigns a fresh RecordSevenB to activity.detailData. It then overwrites it right away with the return value of TuanApi.checkCoupon, passing the entered code, an empty password and the merchant id. RecordSevenB is the coupon-check bean: it holds the Retcode, the message, the coupon number, its state, validity, order id and deal, and it implements YanzResult. The numbered name hides all of that. I rename it to CouponCheck throughout the project rather than adding an alias or a wrapper, so only one name remains. The other numbered beans get matching names in the same pass.

This file needs only the import and the instantiation changed. The placeholder instantiation is redundant, but I leave the behaviour exactly as it is. Everything else has to move together: detailData's declared type, CompanyYanzActivity's result field, CouponCheckResult's superclass, TuanApi's signatures, and the tests' imports. Tests should keep asserting the same values under the new type names.